Several UI test drivers each repair, through reflection, state that an earlier test in the same JVM leaves behind: ButterKnife's tap debounce, EventBus's main-thread queue, app singletons. Every test should start clean from one shared place, not from scattered per-driver patches.

Today `openMeTab` calls `releaseTaps`, which reflects into `DebouncingOnClickListener.enabled` and sets it true. The reason is that ButterKnife re-opens taps by posting to the main looper. A test that ends right after a tap drops that looper before the post runs, so the next test's taps are lost. The same reset is copied into `ScreenDriver.freshStart`, `LoginDriver.FreshApp` and `ChatDriver.FreshApp`. Those copies also clear the EventBus poster's queue or replace the bus, and the two `FreshApp` copies null out app singletons. Each copy differs a little, and each driver only protects its own tests.

I want to remove `releaseTaps` and the sibling copies together, so the reset lives in one place that every test passes through. I still need to check that this shared reset exists and runs before `openMeTab` does. Anything that named `FreshApp` as its application, or that called `freshStart`, also has to be pointed at the shared setup. A test should cover a run where one test ends right after a tap and the next test opens the Me tab and taps. That second test's taps must still register, and its event replies must still arrive.